Click handling only accepts requests typed as ApiRequest, but producers from other component versions send the same click request under different request types. Those clicks should reach the click handler and get their result back like any other, so component versions can be mixed.

Right now ClickHandlerApiProvider.execute takes an ApiRequest. The flow now treats ComponentIntermediateState as the common request type, with ApiRequest, ComponentEvent, FlowModel and the others as subclasses of it. The ApiProvider contract probably has to move to that base type, so this override has to follow. Otherwise it no longer overrides anything, and requests of the other subtypes can never be handed to it. The sibling providers (logging, is-ready, web view, view control) change their execute signatures in the same way. I am widening the parameter type instead of adding one overload per subtype, because the interface has a single execute entry point and overloads would split the dispatch.

The ApiRequest import stays because the body may still refer to it. I need to check that every field the body reads from api, such as the key, the params map and the result callback, exists on the base type. I also need to check whether the caller normalises the aliases before dispatch, or whether this handler has to do that itself. A test should send a click request as a subtype other than ApiRequest and confirm three things: the handler runs, the callback fires once, and the elapsed-time log still wraps the result.